The Robolectric UI tests build activities directly and never close them afterwards. As a result, an activity started in one test, together with its fragments and pending work, can still be alive while the next test in the class runs, which makes results depend on test order. Every test should leave the app in a clean state when it finishes. Tests should also open the app in one shared way instead of each test class building activities itself.

In this push-and-web test class, the notification-tap test builds the activity itself with Robolectric.buildActivity(MainActivity_.class, tap).setup(). Nothing ever finishes that activity. StartTest does the same with its own ActivityController and a manual looper idle, and RecipeDetailTest also builds its push activity directly. Because nobody owns the created activities, nothing tears them down. Their main-looper work and fragment transactions can probably bleed into later tests. I am leaning on the shared StandIns helper, which already provides start, await and launch. I will have it open an activity from an intent, keep track of what it opened, and provide a close that shuts the app down.

Here I am adding an @After method, leaveTheApp, that calls StandIns.close(), and I am switching the tap test to StandIns.open(tap). The other test classes, apart from StartTest, get the same @After, and StartTest moves to StandIns.launch() and calls StandIns.close() at the end of its test. Some classes keep their own private view-finding helper; I am dropping it in favour of a shared StandIns.find. I still need to check that close() does nothing harmful when a test never opened anything. A test should pin down that the tapped notification still lands on RecipeDetailFragment at the third-level tag.